The splash screen's launch logic is written against names the rest of the app is moving away from. It imports AnalyticsModule and ConfigManager from an old package, filters bus events and reads their payload through older accessor names, and calls an unclear helper, k.a, for its token and deep-link checks. It should build against the current shared APIs, and those checks should read plainly. Launch behaviour must not change: no token goes to login, a valid token goes to the main screen, and the link target is forwarded only as a pair.

Today the splash activity reads a stored token. If k.a(token) is true, it goes straight to login. Otherwise it sends a validation request to "/user/validate_token" and waits on the bus. Both handlers ignore events for other paths through event.matches. The success handler takes the user from getRemoteObject. A null user goes to login. A non-null user is passed to AnalyticsModule.setUser(null, ...). The handler then waits up to 3 seconds for config, preloads splash ads from splashAdsStore.get("splashAds"), and starts MainActivity. The "url" and "urlType" extras are added only when neither value fails k.a.

The problem is that this code targets an API surface that other screens are leaving. The registration fragment now filters with isFor and imports AnalyticsModule from the di package, the reset-password fragment filters with isFor, and the login activity imports AnalyticsModule from the di package. The registration flow also records a user through AnalyticsModule.login. If splash keeps the old names, it drifts from them or stops compiling. The name k.a says nothing about what it checks. From the comments and its use on strings it is probably a null-or-empty test. I will replace it with Guava's Strings.isNullOrEmpty, which the registration fragment already imports. That keeps the branches the same and makes the intent visible.

My approach is to update the existing calls in place rather than wrap the old names in shims. That means switching to the di-package imports, isFor, getData, AnalyticsModule.login(null, authUser), and getList("splashAds") for the ads list, since the preload wants a list. I still need to check that getData returns the same RemoteObject that getRemoteObject did. I also need to confirm that login with a null key behaves like setUser did for an already-authenticated user. Other files still using the old names need the same sweep.

A test should pin down several paths:
- A null token and an empty token each go to login, and no validation request is sent.
- Failure and success events for other paths are ignored.
- A success event with no data goes to login.
- A valid user leads to MainActivity with both extras when targetUrl and targetUrlType are both non-empty.
- If either value is null or empty, neither extra is set.